The splash screen layout is very hard to read and maintain. Instead of the usual Kotlin and Anko calls, it builds its frame and its two images through helper classes and methods with meaningless short names. Nobody can tell at a glance which view is being made or where it is attached. The same pattern runs through the other layouts and the Koin modules. I want the splash screen written against the real, named library API, so it reads like normal Anko code and builds against the published libraries. What the user sees must stay exactly the same: a full-bleed cropped background with a centred, unstretched logo.

Right now `createView` in `SplashScreen` does three kinds of work through helpers whose names tell me nothing. The constructor and the method start with `j.e(...)` null checks. Views are created with calls such as `d.a_4.invoke(a.d(a.b(ui), 0))` and `c.e_4`. Children are attached with `a.a(parent, child)`. From how they are used I can work out their roles. `j.e` checks a parameter for null. `a.b` gets a context and `a.d(..., 0)` wraps it with no theme. `d.a_4` is the frame-layout factory, since its result is cast to `_FrameLayout`. `c.e_4` is the image-view factory, since it is typed `Function1<Context, ImageView>`. `a.a` adds a view to a parent or to the `AnkoContext`. The unclear names are the whole problem: the logic is sound, but nobody can read it or check it against the library.

My plan is to swap each helper for the named call it stands for. That means `Intrinsics.checkNotNullParameter` for the null checks and `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` for the frame. The image views use `$$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW()`. Context handling becomes `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(x), 0)`, and attaching becomes `AnkoInternals.addView`. I could rewrite the whole thing in idiomatic Kotlin DSL style instead, but that is a bigger change to a Java file and harder to prove equivalent. A one-to-one swap keeps the structure line for line, so a review only has to confirm each mapping. The same mapping fits the settings row layout and the Koin module definitions, so the project stays consistent.

Two locals, `d factory = d.c_3` and `c customStyle = c.j_2`, are assigned and never read. I'll drop them rather than look for named equivalents. I'll keep `factory2` as a single image-view factory reused for both the background and the logo. Theme id 0 must stay in all three wrap calls, so no theme overlay is introduced. Order matters in a `FrameLayout`: the background has to be added before the logo so the logo draws on top. I'll keep the existing sequence: create, configure, add, then set layout params. The final `AnkoInternals.addView(ui, view)` must stay so the root is attached to the context before it is cast and returned as `FrameLayout`.

Beyond this file, the old import lines (`m.a.a.*`, `t.w.c.j`) go away and the Kotlin and Anko imports take their place. Other files still probably reference the same short-named helpers. Once this sweep is done I need to search for remaining uses before deciding whether those helper classes can be deleted.

A test should inflate the layout with an `AnkoContext` and check the result. The root must be a `FrameLayout` with MATCH_PARENT in both directions and exactly two `ImageView` children, in order. The first child must use `CENTER_CROP`, show `splash_bg` and be MATCH_PARENT both ways. The second must show `splash_logo` at WRAP_CONTENT with gravity `Gravity.CENTER`. Passing a null context or null `ui` should still fail at the entry check.